When the server's JSON for an object's sites, risk areas, multi-targets or config holds an entry whose value cannot be read strictly as text, the whole parse of the server response can fail. Every key/value section is read by its own copy of the same loop, and each copy is equally strict. I want every entry to be read leniently, taking whatever text value is available, so that one odd value no longer breaks loading. I also want all of these sections read the same way. The reading code for these maps should no longer need to declare checked exceptions.

Three places walk a JSON object's keys and copy each entry into a map. The "sites" block fills objectInfo.mapCustomLocation with parsed integer ids. ReadIds fills a TwoWayHashmap for "riskAreas" and "multiTargets". ReadConfig copies the "config" block into a string map. All three fetch the value with getString. That call throws a checked JSONException when the value is not usable as a string, and it is why ReadIds and ReadConfig carry "throws Exception". So a single bad value aborts the whole parse, not just that entry.

I plan to pull the key iteration into one private static helper. It takes the JSON object and a BiConsumer<String, String> and reads each value with optString, which does not throw. Each caller then just says what to do with a key/name pair. The sites block and ReadIds parse the key with Integer.parseInt and put into their map. ReadConfig can pass mapConfig::put directly. The sites lambda needs an effectively final local, so I assign the new LinkedHashMap to both mapSites and objectInfo.mapCustomLocation in one statement. I could just swap getString for optString in the three loops, but that keeps three copies of the same loop that could drift apart again. The helper keeps the leniency in one place.

Edge cases: optString gives back a fallback string rather than failing, so a bad value becomes an odd-looking name instead of an error. That is the intended trade-off. Integer.parseInt still throws NumberFormatException on a non-numeric key. That exception is unchecked, so dropping the throws clauses is fine, but a bad id key still stops the parse just as before. Iteration order still follows objEntries.keys(), so LinkedHashMap order behaves as it does now. The enclosing method probably still declares exceptions for other reasons. I should check that nothing else relied on ReadIds or ReadConfig throwing. The Iterator import stays in use by the helper.

A test should feed a sites, riskAreas or config object where one value is a number, a nested object or null. It should check that parsing completes and the other entries land in the maps with the right ids and names. It should also check that normal string values come through unchanged and that config keys map one-to-one.